Two behaviours in the discovery and mine area need to work and be covered by the tests. First, when a knowledge question is shared into a chat as a rich-content card, the card must carry a link to that question's page, including the question id and its category. A title alone leaves the recipient with nothing to open. Second, long-pressing a custom (non-system) common phrase must open an editing screen. There the user can move the phrase to a different phrase type and save it, and they should see "修改常用语成功". System phrases must still refuse editing.

Today the discovery test shares "高血压怎么吃" into a chat and checks only the target id "88" and the card title. Nothing checks the link inside the RichContentMessage, so a card with a missing or malformed url would pass. The chat tests in the same change assert links such as an exercise-article page with articleId. I want the same for the knowledge page: the url "http://127.0.0.1:18080/web/#/knowledge?questionId=7&category=MEDICAL". The message content exposes no url getter in these tests, so I read it from the encoded bytes as UTF-8 and parse them with org.json.JSONObject. That tests what actually goes over the wire, not an in-memory field.

For phrases, the current fixture has only one system phrase, "您好", and the test only confirms that long-pressing it shows "不允许修改系统常用语哦~". The edit path for phrases the user owns is never exercised. I extend the phrase fixture with a CUSTOM phrase, id 6, "记得吃药". I add a second phrase type, 22 "用药提醒", so that changing the type is observable. I also answer "PUT phrase/6". The test long-presses the custom phrase and expects a new activity showing the current type "问候". It opens the type picker on common_type, chooses "用药提醒", saves, and waits for the success toast.

The key assertion is the exact PUT body: content "记得吃药", phraseTypeId 22, userId 1001, in that field order. Comparing the whole string pins three things: the type change reaches the request, the content is kept unchanged, and the user id is included. It also catches stray extra fields, though the test becomes sensitive to serialization order. I accept that because the other request assertions in this suite compare bodies the same way. Keeping the system-phrase check before the custom one shows that the guard still applies after the fixture change.

On the production side, the long-press handler probably needs to branch on the phrase type and launch the modify screen for custom phrases. That screen needs to preselect the current type and send a PUT to phrase/{id}. The knowledge-sharing code may need to build the page url from the question's id and category. I still need to look at both before relying on them.